The device-sharing screens no longer build against the push-window scheme handler, whose accessor for the "H5 show page" extra key has changed name. These screens need to use the current accessor so the flag keeps passing from the share list to share-way selection and on to the QR code screen.

DeviceShareWaySelectActivity reads the h5ShowPage boolean in onCreate, defaulting to false. It gets the extra key from PushWindowSchemeHandler.getH5ShowPage() and writes the flag back under the same key when it starts DeviceShareQRCodeActivityGen. That old accessor name no longer matches what the handler exposes. The new name, getH5_SHOW_PAGE(), looks like a getter generated from a constant-style property, though its exact origin is unclear. I am only switching call sites to that name. I am not inlining the key as a string literal in each activity, because then the writer and readers could drift apart.

The key string itself has to stay the same. DeviceShareActivity writes the flag, this activity both reads and writes it, and DeviceShareQRCodeActivityGen reads it, so all of them must switch together. Otherwise a reader falls back to false without any error. DeviceShareActivity also moves from showErrorMessage to showToastError for the missing-device case. A test should start the chain with the flag set to true and check that the QR code screen still sees true, and that it defaults to false when the extra is absent.